In DataWriter's object-writing branches, the local produced by each cast from the incoming value is named `value0`. The same name is used for a Hashtable, for boolean, short, int and long arrays, and for Object arrays. This reads badly next to the `value` parameter and says nothing about what the local holds. Please give these locals names that describe them, so the Hashtable case and the array cases are easy to tell apart when reading or reviewing the serializer. The bytes written, the tags and the ordering must not change in any way.

Today the method that writes an arbitrary object dispatches on the runtime type of `value`. In each branch it casts into a local called `value0`. For a Hashtable it writes type tag 8, then the entry count under tag 0. It then walks `keys()`, writing each key under tag 0 and its value under tag 1. For boolean[], short[], int[], long[] and any other array, it writes type 9 and the length under tag 0, then each element under tag 0 using the matching primitive writer, or writeObject for the Object[] case. The logic is fine. The problem is only readability: `value0` sits right beside `value`, so a reader has to keep checking which one is the cast copy, and the name gives no hint that one branch holds a map and the others hold arrays.

I'll rename the Hashtable local to `map` and every array local to `array`. I considered names tied to each type, such as `bools` and `ints`. But the array branches all share the same shape, and a single name keeps them visibly parallel, which also makes it easier to notice that they all encode as list type 9. Each local is declared inside its own if block, so reusing `array` across branches causes no shadowing or conflict. None of these locals can clash with another name, because `value`, `tag`, `it`, `key` and `x` stay as they are. I'll leave the existing comments alone, since they describe the wire format rather than the variable.

Behaviour must stay identical. The null guard on the Hashtable (`map != null ? map.size() : 0` and the following `if`) carries over unchanged, even though the guard can't fire after a successful instanceof. I'm not touching that here, because this is a pure rename. The Object[] cast in the final `isArray()` branch also stays as it is. The comment already notes that any remaining array must be an Object array. Other primitive arrays such as byte[] are probably handled in branches that aren't part of this rename, and that is worth a quick look to be sure. No other file refers to these locals, so nothing else needs to change.

For testing, existing serialization tests should pass without modification. If none cover these paths, a byte-for-byte check pins it down. Serialize a small Hashtable, then each of the four primitive arrays, then an Object[] containing mixed values. Compare the output against bytes captured before the rename, confirming the type-8 and type-9 headers, the length fields and the element tags come out exactly the same.